The allied-form screen has a cluster of reliability problems. Stored and uploaded timestamps use a 12-hour clock with no AM/PM, so afternoon scans cannot be told from morning ones. The uploaded form payload has malformed keys for altitude and take time, so it is not valid JSON. A barcode whose position part is not a number crashes the app. Lookups by tag id fail for non-numeric tags. The "Unidades escaneadas" counter counts by tag rather than by the current form. Cursors and an image file stream are left open. All of these should be fixed.

Every timestamp in this activity is built with DateFormat.format using the pattern "yyyy-MM-dd hh:mm:ss" or "hh:mm:ss": dateTimeI when the form opens, the separate _time value written into the form row, both dateTimeO values at close, and dateTimePicture for photos. "hh" is the 12-hour hour, and none of these patterns has an AM/PM marker. A comment above one dateTimeO already points this out. So 15:00 is written as 03:00, and ordering or duration on the server is wrong. Switching every pattern to "HH" fixes it without changing the string shape, so whatever parses these on the other end keeps working. The stale comment goes once the pattern is right.

The plot_form string is built by hand, and two keys are wrong: it emits "gpsaltitude:" and "dateTimeTake:" with the colon inside the quotes and no separator after them, which makes the whole payload unparseable. I only need to move the closing quote before the colon on those two keys. I'm not changing how the items in list_all_aer_item are serialized; the comment says they are written in HashMap.toString form, and that stays as it is.

On scanning, the barcode is split into tag-product-position and the third part goes straight into Integer.parseInt, so a damaged or non-numeric label throws and takes down the activity. I'd rather wrap this in a small helper that falls back to 0. Rejecting the scan is the obvious alternative, but the scan flow then goes on to validate the tag and save the item, and I'm keeping that path. Whether a position of 0 is acceptable downstream still needs a look. The same scan code exists twice (two copies of the handler), so both call sites have to change. In both, after a save the counter text reads "Unidades escaneadas", yet it counts aer_item rows by tagid. What users expect is units scanned in this form, so the count should filter on form_id for the current formid.

The tag lookups in getItemsTag, find_tag_scan and the destiny lookup concatenate tagid into the where clause without quotes. The column is compared against a bare token, so a tag id with letters or leading zeros doesn't match or errors out. I'll route those through the quoting helper the class already relies on, and I still need to check that sqlLiteral is the one I want next to escapeSqlLiteral. The count filter on formid uses plain single quotes. That is probably fine if formid is generated internally, but I should confirm it.

Resource handling is loose throughout. Several cursors are never closed before their adapter is closed, including one in the tag-form table builder, the counters and the tag sync loop. In the sync loop, closing means I have to capture moveToFirst() into a boolean first, because the branch depends on it. The allied-capacity check returns true from inside the loop without closing its cursor or adapter, so I'll close both before that early return. The FileOutputStream used when writing the scaled JPEG is never closed, which can leave a truncated file. Separately, the first tab is registered as "mitab2", which likely collides with the real second tab, so it should be "mitab1".

Tests should check the following. A time of 15:30 formats with hour 15. The plot_form string parses as JSON and contains gpsaltitude and dateTimeTake keys. A barcode like "T1-P1-x" does not throw and yields position 0. The counter reflects all items for the current form across different tags. A non-numeric tag id is found by the lookups.